The node-emitting code in ComposableLambda refers to the ComposeUiNode companion through the single-letter members b, f, e, g, h and d. Those names are unclear and do not match the Compose UI node API, so the code is hard to read and probably does not build against the real library. The same pattern appears in several UI files. I want the factory and the five per-node updaters referred to by their proper Compose names, with the emission behaviour left as it is. That way the code builds and a reader can see which property each step sets.

Today the function materializes the positioned modifier and reads the composite key hash and the current composition local map. It takes a node factory from ComposeUiNode.Companion.b, starts a reusable node, and then either creates the node from the factory or reuses the existing one. After that it runs five Updater steps: set the measure policy, set the local map, set the key hash, reconcile, and set the materialized modifier. The content runs next and endNode closes the group. The setters are only reachable through letter-named companion members.

I can map each letter by the value passed with it. The measure policy pairs with SetMeasurePolicy, the local map with SetResolvedCompositionLocals, and the key hash with SetCompositeKeyHash. The lone reconcile call pairs with ApplyOnDeactivatedNodeAssertion, the materialized modifier with SetModifier, and the factory with ComposeUiNode.Constructor. I am keeping the inline emission rather than rewriting it as a Layout call. The existing comments depend on the exact pairing of the start and end of the node group and on the order of the five steps. A rewrite would also change the group structure compared with the sibling files that use the same sequence. So I only swap names, and keep the call order and the pre-computed values.

Some of these members are not public in Compose. The other files that get the same rename also gain a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This file still needs a look to see whether it needs that too. Other letter-named references, such as composer methods or theme accessors, probably need the same treatment and should be checked. A test should compose this lambda once, recompose it with a changed modifier and measure policy, and confirm that a single node is created and then reused. It should also confirm that the new modifier and policy reach the node, and that content lands inside it.